Two helpers in GameHelper2 drop what callers pass in. `getSystemProperty(key, defaultValue)` never uses `defaultValue`, so an unset property or a failed lookup returns null instead of the caller's fallback. `sendSyncBoosterCommand(what, json)` always sends null as the string argument, so any JSON payload given to the booster is lost. Both should honour their parameters, so callers get the fallbacks and commands they asked for.

Right now `getSystemProperty` starts `value` at null and calls `android.os.SystemProperties.get` through reflection with a null default. If the property is missing, the caller gets whatever the platform returns for a null default. If reflection throws, the catch block only prints the stack trace and `value` stays null. Either way `defaultValue` is ignored. I'll seed `value` with `defaultValue` so the catch path falls back correctly, and pass `defaultValue` into `invoke` so the platform handles missing keys. I'm not adding a separate null check after the call, because forwarding the default to the platform method is its intended contract.

`sendSyncBoosterCommand` builds `params` as `{what, null}`, and its Javadoc states plainly that json isn't forwarded. I'll put `json` in that slot and update the Javadoc to match. Callers that pass null still send null, so their behaviour is unchanged. Still to check: whether any caller relied on the old null return or on the payload being dropped. Tests should pin down that a missing key, and a reflection failure, both return the supplied default. They should also confirm the invoked params carry the given json.